The plain-bitmap share dialog body still depends on the old button and theme packages. It imports ButtonConfig and ButtonStyle from buttonstyle, the Buttons composable, LocalThemeProvider's textDefault colour, and BitmapWrapper from shareimage. Other dialogs, such as the achievement share dialog and the event message dialog, are moving to the shared button and theme APIs. This dialog needs to move with them so the old modules can be retired. The dialog should look and behave exactly as it does now: the same prompt text, image, button order, button styles and spacing.

Today ShareImageDialogContent shows a bodyLarge prompt tinted with LocalThemeProvider.current.textDefault, then the image, then three full-width buttons built through Buttons with a ButtonConfig carrying a style and text. Share and Save are Primary. Cancel is Tertiary. The buttons are separated by 12dp spacers. The only reason to touch this file is that its imports point at the legacy buttonstyle, shareimage and fenvilin theme packages. The sibling dialogs are switching to ui.buttons and app.theme2, so this one has to follow, or it will be the last thing holding the old packages alive.

I'm keeping the body's local names stable by aliasing on import. ui.buttons.ButtonState comes in as ButtonConfig, and app.screens.actions.ShareImageDialogState comes in as BitmapWrapper. The achievement and yes/no dialogs use the same approach, and it keeps the class signature and the rest of the body untouched. The real API differences still have to be handled at the call sites. The composable is now AppButton, its parameter is state rather than config, and the style field is named type. The text colour becomes LocalThemeColors.current.text, which needs the text extension imported. I deliberately keep Cancel as Tertiary, even though the achievement dialog uses Secondary, because the comment documents that difference and this is a migration, not a redesign.

The bitmap field shows up in lines not covered by this change. The achievement variant's state renames bitmap to image, so I need to check whether ShareImageDialogState uses the same name here, and fix the access if it does. The click handlers stay passed through unwrapped. A screenshot or UI test should pin down three buttons in Share, Save, Cancel order, Primary, Primary and Tertiary styles, the same string resources, and the prompt colour coming from the new theme.